The names in TransportSocket no longer match what the code does, and that makes it hard to follow. The field and accessors called "srtpSender" actually hold the handler that STUN requests are passed to. "handleRtcpPacket" and its async wrapper take a StunMessage. "handleOutgoingFlightOrDispatch" demultiplexes incoming packets. The three accept checks named after packet, RTP and RTCP actually gate send data, requests and responses. The static forwarders are named access$N, which says nothing about their purpose. I want all of these to carry names that state their real role, with behaviour left exactly as it is.

Today the socket keeps an app.PacketHandler field named srtpSender, with a getter and a setter to match. The only use I can point to is in handleRtcpPacket. That method takes a StunMessage, a Candidate2 and a remote IpEndpoint, touches the last-received time, and forwards the message to that handler. So the handler is the place STUN requests go, and neither "srtp" nor "sender" describes it. The same mislabelling runs through the file. handleRtcpPacketAsync is a plain synchronous pass-through to handleRtcpPacket. handleOutgoingFlightOrDispatch is documented as choosing between DTLS, SCTP and RTP/RTCP based on protocol, DTLS state and the first byte, and that is handling an incoming packet. acceptPacket takes raw data with local and remote endpoints and returns isAlive(). acceptRtp takes SendRequestArgs and returns isHealthy(). acceptRtcp takes ResponseSendArgs and returns isConnected(). The nearby comment already describes these as the packet, send-request and response checks.

The cause is simply names that drifted away from meaning. The fix is to rename so that each identifier says what it carries or does. The field becomes stunRequestHandler, with getStunRequestHandler and setStunRequestHandler. handleRtcpPacket becomes handleStunRequest, and its wrapper becomes onStunRequest. The dispatcher becomes handleIncomingPacket. The three gates become acceptSend, acceptRequest and acceptResponse, named after their argument types. I'm keeping the setter's parameter name as it is. It is local and harmless, though "sender" is slightly stale.

The access$N forwarders also need real names. I considered removing them and widening the private methods to package-private. The file already states their purpose, letting helper objects that hold the socket reach private methods, and changing visibility is a separate decision. So I keep the static-forwarder shape and name each one dispatchX after the method it forwards to: dispatchPeerClosed, dispatchOutgoingFlight, dispatchNotifyPacket, dispatchFindChannel, dispatchFindPair, dispatchQueuePair, dispatchPairChanged, dispatchAcceptRequest, dispatchAcceptResponse, dispatchAcceptSend, dispatchStunRequest, dispatchIncomingPacket, dispatchChannelAttached and dispatchDtlsHandshake. The last one forwards to runDtlsHandshake. The numbering has gaps, with no 200, 300 or 800. I won't try to account for them. I only rename the forwarders that are here.

Each body must stay the same. That means the same delegate, the same predicate and the same argument order. One thing I have to be careful with is that the SCTP and DTLS state comparisons in the dispatcher are null-tolerant equality checks. I am only changing the method's name there, not its logic.

The forwarders, getStunRequestHandler and setStunRequestHandler, and handleStunRequest are not private. The forwarders and handleStunRequest are package-private statics or methods, and the getter and setter probably are too. Callers elsewhere in the package, probably the helper and listener objects and whatever wires the handler in through the setter, must be updated in the same change or the build breaks. I'll search the project for every old name, including any reflective or string-based references, though I don't expect any. The doc comments on the renamed methods should also be checked so they don't mention RTCP or SRTP where they mean STUN.

Since the intent is no change in behaviour, a test should show that a STUN request given to handleStunRequest updates the last-received time and reaches the handler installed through setStunRequestHandler. It should also check that the accept forwarders still return isAlive, isHealthy and isConnected for send data, requests and responses respectively. Beyond that, the existing test suite passing unchanged is the main evidence.